Callers of the view-model lookup on ViewStateHolder, and code that reads a customer list's items, have to write explicit casts everywhere. The lookup should return the requested view-model type and the items field should be a typed list, so these casts go away and the noise they add goes with them.

Right now obtainViewModel apparently returns a general type, so every caller casts the result back to the class it just passed in: ListViewModel, DocumentViewModel, ResettableViewModel, SettingsViewModel, ProductListViewModel, FilterViewModel. In ProductListInfoSimpleDialog.newInstance the loop also casts simpleDeviceProducts.items to ArrayList before iterating. That points to items being declared untyped, or as Object. The fix is in the declarations, not the callers. obtainViewModel should be generic on its Class argument and give back that type, and items should be declared as a list. Then the casts drop out, and a wrong view-model class becomes a compile error instead of a ClassCastException at run time.

I'm keeping the per-element (Product) cast inside the loop, since items probably stays a raw list. The same clean-up is needed wherever obtainViewModel or .items is used, for example the vat-rate loop in NewProductChooseProductVatDialog, DocumentEditActivity, and the various fragments. Behaviour shouldn't change. A test should confirm that obtainViewModel still returns the same activity- or fragment-scoped instance, and that newInstance still builds one ParcelableLabel with amount 1 per product.